When the home screen list rebinds its banner slider and the data no longer holds any articles, the old slides stay on screen. Emptying the data should leave the slider with no stale banners, as a rebind with items already does.

In the ViewHolderPager branch of HomeAdapter's bind, sliderLayout.removeAllSliders() runs only inside the check that data.getMobileVOs().size() is greater than zero. So a rebind with new items clears and repopulates the slider. A rebind after the list has emptied skips the clear entirely, and whatever slides were added the last time remain. That is the stale banner the user sees. The fix is to call removeAllSliders() before the size check, so every bind starts from an empty slider. The loop that builds a DefaultSliderView per Article stays inside the check.

I'm not moving the rest of the holder's setup into bind. With no items, the slider should still keep the configuration made when the holder is created; only the slides themselves need clearing. I'll reword the comment to say this.

I should check whether removeAllSliders() on an empty slider, or while auto-cycling, behaves sensibly. That is probably fine, but it's worth a quick look at the library.

A test should bind with two articles, then rebind with an empty list, and assert the slider has no slides. It should also assert that binding the same data twice does not double the slide count.